The guide-page view holder calls its animation view through one-letter methods (s(), x(), y()). Nobody reading the code can tell what these do without tracing into the view class. The calls should use the animation view's real, descriptive API, so the tap handling, stopAnimation and playAnimation read clearly. Behaviour must stay exactly as it is.

Today ItemGuideHolder checks animationView.s() before acting. On the last guide page a tap returns early while s() is true, and otherwise it builds the intent to open MainActivity. stopAnimation calls x() when s() holds, and playAnimation returns if s() holds and otherwise calls y(). Judging by how these calls are used, s() is the "is animating" query, x() pauses and y() starts playback. So the fix is to call isAnimating(), pauseAnimation() and playAnimation() on the Lottie view directly. I'll check that each mapping matches the original semantics before switching. I'm not wrapping the short names in helpers, because that would keep the opaque names alive.

The other Lottie call sites get the same treatment: the praise animations, HomeTabView, LiveViewHolder, the podcast card and the vertical video guide. There, cancelAnimation and addAnimatorListener replace short forms like l(), k(), j() and a(). The comments that mention s() and y() need rewording too. Nothing should change in behaviour. A check should confirm that a tap on the last page is still ignored mid-animation, and that calling playAnimation twice doesn't restart playback.